The code uses lifecycle and collection types under opaque short names such as i_2, g_2 and a_2, with single-letter methods like n, e, h and o. Nobody can tell what a call does without looking it up. This holds up review and maintenance and makes mistakes easy. The wanted outcome is that these classes, including the dialog Informer, read in terms of the standard AndroidX LiveData and collection APIs, with no change in behaviour.

In Informer, `messages` is declared as an i_2 holding a CheckItemIterator. It gets a new value through n when the response arrives and is observed through h against the activity. refresh() calls n(e()) to push the current value back in, so the observer runs again and takes the next item from the same iterator. Going by the other view models, i_2 probably corresponds to MutableLiveData and g_2 to MediatorLiveData. In that mapping n is setValue, e is getValue, h is observe and o is addSource. So I'm retyping the field as MutableLiveData and changing each call to its named equivalent, not wrapping it in helpers or keeping aliases.

The refresh trick has to keep working. setValue with the same iterator instance still dispatches to active observers, so each refresh still advances the iterator. setValue must run on the main thread, which the existing calls already assume. MainViewModel, ConfirmOrderViewModel, ResourceEditViewModel and other files get the same renaming. A test should check that refresh() after a dialog closes delivers the next item, and that a null iterator value still needs a look.